The settings tests borrow screen and click helpers from the Mine tests: a view-clicking helper, the decor-view accessor, the screen-text reader and the fragment lookup. They also keep a private copy of the "wait for a started activity" loop that the base test class already has. One test class now depends on another's internals, so changing one can quietly break the other. I want these helpers shared by all UI tests from the common base, with no duplicated waiting logic. The update notice, check-update, feedback and complaint scenarios should check the same behaviour as before.

Right now SettingsTest statically imports clickView, screen and openMine from MineTest. It calls MineTest.shown to read the update dialog and MineTest.fragment to find the MineFragment. Its private startedWith(action) repeats the loop that AppTest.started uses: it drains getNextStartedActivity, keeps the first Intent whose action matches, and throws away the ones that don't match. The only difference from started is the condition. MineTest itself is shedding fragment, shown, clickView and screen as AppTest gains fragment, screen, clickView and a generic startedMatching(Predicate<Intent>). Once that happens, SettingsTest has to take those names from its superclass instead.

So I'll drop the clickView and screen static imports and keep only openMine. I'll call fragment(main, MineFragment.class) unqualified, and reduce startedWith to a one-line call to startedMatching with an action-equality lambda. I keep startedWith as a named wrapper rather than inlining the lambda at each call site, because "started with this action" reads better in the tests. It also keeps the pass-over semantics in one place, the same as before: intents started in the meantime are consumed and skipped. The new fragment is typed generically, which probably removes casts elsewhere, though here I only need getView().

The one behavioural detail is the text reader. Every call site is moving from shown to visibleText. The old reader ended each TextView with '|', and the replacement probably ends each one with a line break, so the update-notice assertion must look for "发现新版本 ：1.0.20" followed by a newline instead of a pipe. That suffix still pins the version text to the end of its own view, so a longer version number can't match by accident. Before relying on that, I still need to confirm where visibleText is defined and exactly how it joins texts. The tests should keep proving that the update dialog shows that version and that the complaint screen's title is "服务投诉".